Several hand-maintained kotlinx serializers, RegistrationResponseSerializer among them, rely on hidden synthetic members of the model classes. These are a presence-mask constructor taking a trailing null and a static write/writeSelf helper. That ties the serializers to compiler-plugin internals, which can change between versions. Each serializer should build and write its model through the model's ordinary public constructor and properties, and missing required fields should still be reported clearly.

Today deserialize in RegistrationResponseSerializer collects "data" and a flag bitmask. It then calls RegistrationResponse(flag, data, null), which leaves the missing-field check to that synthetic constructor. serialize delegates to RegistrationResponse.write. I want the serializer to own both directions. After endStructure I check bit 0 of flag and call throwMissingFieldException(flag, 1, descriptor) if it is clear. That keeps the same error behavior the constructor check gave. Then I construct RegistrationResponse(data!!). The !! is justified because the bit confirms a value was read. serialize becomes a single encodeSerializableElement at index 0 with RegistrationDataSerializer and value.data. I also change childSerializers to return Array<KSerializer<*>> rather than Array<out ...>, matching the other serializers.

The same pattern applies to ServerSignatureListVersion, RequestDelta, RegistrationRequest, SignatureData (mask 7), and the Settings serializer, which moves from Settings2 to Settings. The remaining models probably need the same treatment, and each model's primary constructor needs checking against these calls. Tests should round-trip a RegistrationResponse and confirm that JSON without "data" raises MissingFieldException rather than an NPE.